The warranty card journey test (J30) never goes through the order page. It posts the sticky event 293 with a hand-built product bean, then navigates to the card's route by hand, on the old premise that the order page is not in the build. That page now exists. The test should open an order whose product carries warranty rights, wait for the page's warranty row to appear, and tap it so the real page sends the event and opens the card. That way the test checks the path an engineer actually takes, and the page-to-card wiring is covered.

Right now the test logs in, builds an OrderWarrantyEventBean itself (product 3001 "洗衣机", proExtId P1, work W2002, one service item 5002), and sends it through EventBusUtil as the sticky event 293. It then calls ARouter on "/order/WarrantyCardActivity" with categId, servCategId, productId, workId and bizType, and picks the page up with AppFlow.follow. All of that copies what the order page would do. If the page built the bean differently, or never made the row, the test would still pass.

Now that the order page is in the build, I want to drive it the way the sibling journeys are moving, like VoucherTest and BenefitCardTest. PayFlow.actionPage("W2002") opens the action page for the order. The warranty products render into mBinding.llWarrantyProduct, probably after an async load, so I wait until it has exactly one child. Then I click that child's R.id.ll_root. The page should send event 293 itself and open WarrantyCardActivity, and AppFlow.follow still catches it. I could keep the hand-built bean and only swap the navigation, but then the handover itself would go untested. The hand-built bean and route are the parts I most want the real page to supply.

What must hold is that the mock order W2002 actually carries a product with warranty rights, so the row shows up. The fake server data probably needs a look for that. If the count of one is wrong, the wait will time out with a clear label rather than clicking the wrong row. Once the card opens, the rest of the test stays the same: three warranty periods in the WarrantyCardDayAdapter, and then issuing the card. The ARouter, event and bean imports go away, PayFlow comes in, and the doc comment should describe the real path.